The tag-based debounce logic is copied in both the GET and POST request tasks, so the two can drift apart. The debounce check should live in one shared place, with both request types behaving exactly as they do today.

Right now both GetRequestTask.run and PostRequestTask.run start with the same block. If the model has a non-empty tag, it sleeps for getWaitTime, prints and swallows any InterruptedException, and then returns early unless callQueue.isLatest confirms this request's requestTime is still the newest for that tag. Only the POST copy carries the explanatory comment, which shows how the copies are already diverging. Both tasks extend BaseRequestTask, which already holds shared helpers like enqueue, so I'll put a protected isSuperseded(callQueue, model) there that returns true when the request should be dropped. Passing callQueue and model as parameters keeps the base class from depending on how the subclasses store their fields.

The behaviour has to stay the same. A null or empty tag means no sleep and no drop. An interrupted sleep still goes on to the isLatest check. Each run method becomes a single early return. A test should check that an untagged request is sent right away, and that of two quick requests with the same tag only the later one is sent, for both GET and POST.